Some local variable names in the hymn screen mislead readers. The JSON object holding the server's hymn data is called `obj`, and the array of share-format choices is called `colors`, though it holds options, not colours. Related screens have similar leftovers. These names should describe what they hold, so the code reads clearly. Behaviour must not change.

In the response handler, after checking `success`, the code pulls the nested "data" object into a variable named `obj`. It then reads `id_hino`, `numero`, `titulo`, `hino` and `compositor` from it. In `compartilharHino`, the two dialog entries, "Somente texto" and "Imagem com fundo", are stored in `colors` and passed to `builder.setItems`. That name probably survived from a sample dialog and says nothing about sharing formats. I'll rename them to `dados`, matching the Portuguese used elsewhere in the file, and `opcoes`. The other screens get the same kind of cleanup. In one, `porAssitenci` becomes `indiceVersiculo`. In another, `arg0`/`arg1` become `dialog`/`which`, and `min` becomes `segundos`, because the value comes from `Utils.diffSegundos`. In the welcome screen, the bare `i` parameters in the page listener become `position` and `state`.

This is a rename only. The JSON keys, the label strings, the order of the options and the `which == 0` branch all stay as they are. Each renamed variable is local. I have to catch every use in its scope, for example the five getters on `dados`, and make sure the new names don't shadow anything nearby, such as the `hino` field used right after. No test targets local names. The existing behaviour, parsing the hymn fields and choosing the share format by index, should simply keep passing unchanged.